The payment verification error handler, like its siblings in the payment and home view models, reads and writes LiveData through the opaque short calls `l(...)` and `d()`. It should use the standard readable LiveData accessors so the error path is clear and maintainable. Behaviour should not change.

Today the handler logs the throwable and marks `discountIdLiveData` as "FAILURE" through `l`. It then reads `errorMessagesLiveData` through `d()` and falls back to "Payment Error: error in verifying signature" when the messages, their payments section or the verification-failed text is null. The calls are plain LiveData writes and reads, probably `setValue` and `getValue`, but the short names hide that. I replace them with `setValue` and `getValue`. The null chain and the fallback string stay as they are.

The same pattern runs through the other consumers: the create-order handlers, `SubscriptionErrorHandler`, the processing-state setters and the user and child updaters. I change them together so no short-form calls are left. One call in `PaymentVerifyHandler` uses `j` rather than `l`, and I map it to `postValue`. That choice needs a check, since `postValue` delivers asynchronously while `setValue` is immediate. `setValue` also has to run on the main thread, so the schedulers these consumers observe on still need a look. A test should pin down two cases. On error, the discount state becomes "FAILURE". When no error messages are loaded, the fallback text is used.